Every album screen test repeats the same scaffolding. Each one creates its test host, has to remember to close it in its own teardown, opens the screen and then separately runs the services it starts. Some tests also copy near-identical checks line for line: a live stream with no status page should be asked about only once, and setting a notification sound should ask for this app's write-settings permission and then apply the sound. This means a lot of copied code, and a forgotten teardown leaves screens, services and the local server running. The tests should share this setup, cleanup and these checks, so that each screen's test states only what is particular to it.

Today each screen's test class, such as Audio531493Test, holds a plain ScreenHost field and declares an @After tearDown that calls host.close(). Its open() helper calls host.open and then host.runStartedServices(), because a screen opened afresh plays its first track. Beyond that, aStreamWithoutAStatusPageIsNotAskedAgain and notificationSoundAsksForTheWriteSettingsPermissionOfThisApp are spelled out in full in each class, with the same serve, addTrack, choose, pressPositiveButton and receiveResult sequence and the same assertions. Audio531492Test and Audio531481Test carry the same pattern, and other album tests probably do too.

The root problem is that ScreenHost owns the lifecycle of what it creates but can't enforce its own cleanup. I will make it extend JUnit's ExternalResource and turn close() into an overridden after(), so that declaring it as a public @Rule field is enough. I prefer this to a shared abstract base test class, which would force one inheritance chain on every screen test. Keeping it as a rule leaves the field and the audio alias working as before. The field has to become public for JUnit to pick it up as a rule.

Opening plus running started services becomes one call, openAndRun, because every caller I looked at does both. runStartedServices loses its throws Exception so it can be called from there without wrapping. The duplicated checks move into ScreenHost as checkLiveStreamWithoutStatusPageAskedOnce and checkSoundIsSetOnceWriteSettingsAreAllowed. The second takes the menu string and the Settings.System key, because the same flow probably applies to the ringtone and alarm entries, not only the notification sound.

There are some edge cases. The live-stream check needs a "7.html" that is not a stream server. Audio531493Test served it inside the test, while Audio531492Test served it in setUp, so the helper should serve it itself and count requests for it. Audio531481Test serves a real status page at the same name, so it must not use this helper, or the two would clash. That is worth a look. Tests keep their own per-screen assertion of shoutcast_text visibility after the helper runs. The sound helper must use the screen last opened for shadowOf, the package name and the content resolver, since the assertions previously used the test's screen field. After moving things, the unused imports (Activity and After in each test, and List and StandardCharsets where they are no longer used) come out.

As for what the tests pin down, the assertions stay the same as before, just in one place. The title shows "Radio" on both track-info requests and the status page is fetched exactly once. The started activity is ACTION_MANAGE_WRITE_SETTINGS for "package:" plus the app's package. After a RESULT_OK, SetRingtoneService runs first and the chosen setting points at a content://media/ URI. Cleanup now runs after every test through the rule, including ones that fail partway.